The subscription screen's view model is written against lifecycle and RxJava types imported under short aliases with unclear names, and calls members like `.l()`, `.d()`, `.b()`, `.m()` and `U1()` whose meaning is not obvious. That makes the code hard to read, review and change, and it is fragile. I want it to use the standard androidx lifecycle and RxJava 2 names directly, with the same threading, cancellation and stale-result handling as today. The startup view model, the issue dates presenter and the service state manager should get the same treatment.

Today the view model imports `MutableLiveData`, `ViewModel`, `Observable`, `BehaviorSubject`, `CompositeDisposable`, `AndroidSchedulers`, `Schedulers`, `Action`, `Consumer` and `CompletableFromAction` under unclear package paths. Every call site then uses one- or two-letter members. `.l(x)` sets a LiveData value and `.d()` reads one, while `.i(v)` posts one. `disposables.b(...)` adds to a composite, `.j`/`.m`/`.q` switch to the main thread, and `.o(..., Functions.e, Functions.c, Functions.d)` subscribes. The teardown override is called `U1()`. All of this works, but a reader has to map each letter back to an API to see what the class does, which hides intent.

I'll import the real androidx.lifecycle and io.reactivex types and spell every call by its public name. Setters become `.value = ...`, reads become `.value`, and adds become `add`. Thread switches become `observeOn(AndroidSchedulers.mainThread())`, the background hop becomes `subscribeOn(Schedulers.io())`, and the rest become `map`, `doOnComplete`, `combineLatest`, `createDefault` and `subscribe`. I'll keep each mapping one-to-one so behaviour stays exactly as it is. One case needs care: the subscriptions subject handler uses `.i(v)`, which is the posting variant, not the setter, so it becomes `postValue`. The other writes stay synchronous assignments. I also need to confirm that `Schedulers.c` really is the io scheduler before I name it `io()`.

The trailing `Functions.e, Functions.c, Functions.d` arguments appear to spell out the library's default error, complete and on-subscribe callbacks. If so, the one-argument `subscribe(Consumer)` overload is equivalent, and the explicit defaults are just noise. I'll check that before dropping them. Otherwise, error handling on those two streams changes quietly.

The teardown and reset paths matter most. The teardown override must become `onCleared()`, or the base class will never call it and the model will leak subscriptions on global subjects and the bus. The containers must be cleared, not disposed. `reset()` empties `serviceDisposables`, and `bindService` and `cancelBundle` add to it again afterwards. A disposed composite would dispose anything added later straight away and silently kill per-service work. So `clear()` is the right name wherever `.d()` is called on a composite.

Some behaviour has to stay intact. `loadBillingInfo` keeps the pending instance it stored and compares it with `billingInfo.value` in both handlers, so a result or error from an outdated request is still dropped. `showErrorDialog` still sets the event and then nulls it, so it is delivered once. `hasService` reads `servicesData.value?.value`, where the outer value is the LiveData's and the inner one is the resource's. The empty `Resource.Loaded` default subject keeps `combineLatest` emitting when bundles are off.

The same renaming applies to `StartupViewModel`, `IssueDatesPresenter` and `ServiceStateManager`. In the Java files, the null checks should become `Objects.requireNonNull`, and `kotlin.Pair` and `CollectionsKt` should be imported explicitly. Other users of these aliases probably need the same pass, and that still needs a look. For tests, I want to pin down four things. `onCleared` stops delivery from the bus and subjects. After `reset`, a new `bindService` or `cancelBundle` still runs its work. A billing response that arrives after a newer request is ignored. `loading` goes true and then false on both success and failure of a cancel or toggle.